The upgrade service is hard to read, and it is easy to misread. In the downloaded-APK check, a variable called `versionName` actually holds the package name, while the real version name sits in `versionName2`. The server's "no shop" error code appears as a bare 302 here and in several activities. Callback parameters have vague names like `str`, and the progress math boxes values through `new Double` for no reason. I want names that say what they hold and one shared meaning for that error code. Nothing the user sees should change, so later edits to the upgrade flow are less likely to go wrong.

In the upgrade service, the downloaded APK is checked with `getPackageArchiveInfo`. The result's `packageName` goes into a local named `versionName`, and the archive's real `versionName` goes into `versionName2`. The code then compares that "versionName" against "com.ralsadex.tshop" and checks `vc` against the installed version code. It works, but anyone reading the comparison will think a version string is being matched to a package id. I'll rename the first local to `packageName` and the second to `versionName`. Both are only used inside that block, so the rename can't reach outside it.

The server response handler tests `upgrade.errcode != 302`. The same literal appears in the Classify, Chosen, Special, ImgDetails and Brand activities, each time meaning the item or shop is gone. I'd rather have one named constant than a number copied around, so I'll refer to `Contacts.REQUEST_ERROR_NOSHOP` and import `Contacts` here. The one thing that must hold is that the constant equals 302. If it doesn't, the upgrade service would start treating real upgrade responses as errors, or the reverse. I'll confirm its value when I touch that class. Because the other activities switch to the same constant at the same time, the check stays consistent everywhere.

The `NetWorkRequestCallBack` parameters get names that match their roles: `result` for the success body and `error` for the failure text, with `url` left alone. Some activities named the second parameter `errcode`, which is misleading; it's the URL. I'll use the same naming across the callers. In the upgrade branch, the local taken from `upgradeFile.versionName` is called `newrs`, and I'll rename it to `newVersionName`. The dialog call still passes `versionName`, so that rename doesn't touch what the dialog shows. Whether the dialog should show the new version name is a separate question that still needs a look.

In `onProgress`, `new Double(current/1024)` just boxes a long that has already been divided as integers, so dropping the wrapper and assigning to `double` changes nothing. I won't pretend it does. The division still truncates to whole kilobytes. If `total` is under 1024, `totalD` is zero and the ratio can come out as NaN, the same as today. Fixing that would change behaviour, and this work is meant to be a pure readability pass. I'll also rename `totaltime` to `downloadedRatio`, since it is a fraction, not a time. The percentage text and the integer progress both come from it, as before.

Since nothing observable should change, the test is mainly a regression check. An upgrade response with errcode 302 should still skip the dialog. Any other code with a non-empty result should still read the upgrade file and show the dialog. A downloaded APK with the expected package name and a version code at or below the installed one should still be deleted. Progress text and bar values for a given total/current pair should match the current output. A unit test could also pin `REQUEST_ERROR_NOSHOP` to 302.